When a reload of the video list is in progress and the activity resumes, the old in-memory list gets pushed to the server and overwrites the list the reload is fetching. Reverting from the player also leaves the activity holding the wrong list. The layout listener also keeps re-applying an unchanged bottom margin. All three should stop.

Right now onResume calls editPlayList whenever videoModelsList is non-null. That means a resume during a reload sends the stale list to the server, and it can land after or alongside the fetch and clobber it. The loading view is already visible during a reload, so I can gate the push on loading not being VISIBLE and avoid adding a new flag. I should still confirm that loading is only shown for reloads and is reliably hidden when a reload ends, including on error. Otherwise resumes would stop syncing for good. In the player revert path, setResultAndFinish receives listFromPlayer, but videoModelsList keeps the old list. If onResume runs before finishing, it would push the wrong one, so I assign videoModelsList = listFromPlayer first.

The layout listener sets container's bottomMargin and then calls requestLayout, which probably retriggers the listener and loops. I'll return early when bottomMargin already equals ln_bottom_left.getHeight(). Tests should check two things. Resuming while loading is visible must not call editPlayList. A revert must leave videoModelsList equal to the player's snapshot.